AppPreference is imported from several different packages across the codebase: `preference`, `preferences`, and `settings`. Only one real location can exist, so the scattered references are confusing and likely break compilation. Every consumer should import AppPreference from a single, consistent package.

This file currently imports AppPreference from the `preference` package. Other files reach for it under `preferences` or `settings`. There is one class behind these, and the package name has drifted from file to file. I'm settling on `prefs` as the canonical location and pointing every import there. The class now lives in, or is moving to, `prefs`, so that is the name everyone should use. Keeping one of the older names would still mean editing the other two groups of files, and adding aliases would only keep the confusion alive.

In this file the fix is just the import line. Usages of AppPreference stay the same because the class name doesn't change. I still need to check the files not yet touched for leftover `preference`, `preferences` or `settings` imports of AppPreference, including Java sources. I also need to confirm the class's own package declaration matches `prefs`. There's no behaviour to test here. A clean full build of both Kotlin and Java, with no unresolved AppPreference references, is what pins it down.